Screens have no shared way to show a state message, such as an empty or failed state, together with an action the user can take. Each screen would have to build its own. A reusable piece is wanted: a label that runs a given action when clicked, sized by the caller's modifier.

Today the screens here, such as ExportScreen, compose whole layouts. Nothing small and reusable pairs a message with an action. I want one entry point that takes a label, a ResourceSupplier action and a Modifier2. It wraps everything in material.Material.container, tagged "StateContent", with the action as the click handler. I pass true in the flag slot, which probably means enabled. Inside, it renders the label through Text.render with default styling. I prefer the existing container over hand-wiring click handling, so the behaviour matches other clickable surfaces. The changed flags are not consulted.

Callers that show empty or error states then need to adopt it. The chat list's new EmptyHint is a separate caption-only hint, not a user of this piece. A test should check three things: the label text appears, one click invokes the action exactly once, and the passed modifier reaches the container.